The left menu mixes languages. The rows that come from navigation items and the drawer's login and register buttons already follow the app's selected language. The menu's own fixed rows do not: Home, Promotions, Help, Settings, the web chat, Viber, live chat and phone rows, and My account. With Serbian selected, for example, the user still sees English captions like "Chat" or "Live chat" next to translated text. Every caption in the drawer should appear in the app's chosen language, matching the rest of the app.

In onViewCreated the fragment already re-words the logged-out toolbar's buttonLogin and buttonRegister through strings.StringResolver.getString. That makes them follow the fetched translations instead of the packaged text. The menu's fixed rows never get that treatment, so they keep whatever text the layout assigns. That is probably a plain Android string resource, which ignores the translations loaded at start.

I want each fixed row's TextView to get its caption from the translated resource. I'll get one translator from strings.StringResolver.translator(context) and walk a list of pairs, each a text view id and its string resource: text_view_home, promo, help, settings, web_chat, viber, live_chat, phone, and account (my_account). I use view.findViewById with a null-safe set rather than binding fields. These text views sit inside included row layouts, and some rows may be absent in a given flavour's layout, so a missing view should be skipped instead of crashing. The ids and strings come from the supergooalcd flavour's R, so that import is needed. A pair list also keeps the mapping easy to read and extend, compared with nine separate statements.

Other tests look rows up by their visible text, so SupportChatJobTest has to tap "Čet" and "Čet uživo" instead of "Chat" and "Live chat". TranslationsJobTest should pin down that, with the default sr translations, layoutHome and layoutSettings show exactly "Početna" and "Podešavanja". Comparing with assertEquals on the whole list also checks that nothing else shows up in those rows.